The new-connection screen test keeps its own private way of telling whether Volley lookups are still out. Meanwhile the shared screen-test base only watches the app's single request queue, so it misses requests that screens send through queues they create per lookup. Two tests should not each own a copy of this check. The shared "are requests still out" test should cover every Volley queue and pending main-looper work, and the new-connection test should use that shared check rather than its own.

Right now NewConnectionTest has a private lookupsInFlight helper. It walks all live threads, finds NetworkDispatcher and CacheDispatcher instances, and reads their mQueue or mCacheQueue fields by reflection. It treats a dispatcher as busy unless it is WAITING inside a BlockingQueue take with an empty queue. The wait loop then checks the main looper separately, and does so after the dispatchers, so an answer handed over in between is still caught. ScreenTest.loading(), by contrast, only reads mCurrentRequests on the RequestQueue held by ApplicationUtil. That queue is the app's own, so requests made on per-screen queues slip past it.

I'm moving the thread-walking logic into ScreenTest as a protected static requestsOut(). It checks the dispatchers first, then returns whether the main looper is not idle, which keeps that ordering. loading() becomes requestsOut() plus the existing dialog scan, and ApplicationUtil is no longer imported. Everything that already calls loading() gets broader coverage, and I don't need a second variant to keep in sync.

In NewConnectionTest, the busy condition becomes requestsOut() OR a visible progress dialog, and the private helper goes away. The comment about why the dialog alone isn't enough moves up beside that check: each lookup has its own queue, and the first answer hides the dialog while others are still out. The quiet counter and the spinner row check stay as they are. One thing to keep in mind is that a dispatcher thread stuck in some state other than waiting on take reads as busy, so a leaked queue could stall the loop. The test should prove the spinner is filled only after every lookup's answer has been handled.